A hint set in a layout with android:hint on ClearableEditTextView does not appear in its text field, which stays blank when empty. Screens that use this widget need the hint they declare in XML to show, so users know what to type.

ClearableEditTextView is a LinearLayout that builds its own EditText in code. It sets a single line and a weight of 1 on it, then adds a TextView with "×" as the clear button. The AttributeSet passed in is never read for the inner field, so android:hint in a layout goes nowhere. The inner EditText never sees the layout's attributes, which is why no hint shows up.

I can read the framework's android.R.attr.hint with obtainStyledAttributes and a one-element attribute array. That way I need no custom styleable, and callers keep writing the standard android:hint. I take getText(0) and pass it to setHint. When no hint is set this returns null, which setHint accepts, so the field stays without a hint. I recycle the TypedArray afterwards. The class comment should say that android:hint feeds the input. A test should inflate the view with a hint and check that the inner EditText's hint matches, and also check the case with no hint.